The tracker view model exposes its card list as a public mutable Compose state, next to a separate `getCards()` accessor. Any caller can overwrite the list behind the view model's back. Callers should get a read-only `cards` property that still recomposes the UI, and only the view model should change the list.

Right now `cards` is a public `MutableState<List<TrackerDataModel>>`. `getCards()` returns `cards.value`, and `setCards` writes to `cards.value`. The comment says the state exists so the UI recomposes when `setCards` replaces the list, but nothing stops outside code from assigning `cards.value` directly. Having two ways to read the same list is also redundant. I'll move the state into a private `cardsState` and expose `cards` as a plain `List` property whose getter reads `cardsState.value`. Because the getter still reads the snapshot state, Compose keeps tracking the read and recomposition behaves as before. `setCards` then writes to `cardsState`.

This changes how callers use the view model. Anything that called `getCards()` or read `cards.value` has to switch to reading `cards`, so I need to check the other callers. A test should confirm that after `setCards` runs, `cards` returns the new list, and that a composable reading it recomposes when the list changes.